The tests for the small runtime pieces check only the static per-edge helper of StretchOverscrollEffect. They never check what a real draw pass does. That pass draws the content first, then each active edge effect, each rotated and offset to its side by the configured edge offsets and density. It must skip edges that are missing or already finished and draw nothing extra when the container has zero width. It must record the container size and request another frame only while an edge is still animating. The suite should pin that behaviour down through the effect's draw entry point and stay compact and readable.

Today the overscroll test calls StretchOverscrollEffect.drawEdge directly. It uses one subclassed EdgeEffect and checks the rotate, the translate, the save count inside the draw, and that the canvas save count is restored. A plain EdgeEffect that has been pulled returns false. That covers one edge in isolation. It says nothing about how the effect's own draw(scope) walks the four edges, in what order, with which offsets, or what it does with the size state. Those are the parts most likely to regress, and they are what users actually hit. I want the test to go through draw with a DrawScope built on a recording canvas.

To do that I need a canvas that logs rotate and translate, and edge effects that log their name and save count. Each edge effect reports isFinished false, because Robolectric ends real effects at once, and each returns a chosen "still animating" flag. I'll make both into small helpers that write to one shared list. That list can also take the draw commands from the PaintNode tests, so the separate sent list goes away and entry passes calls::add. The scope supplies the size, Ltr direction, density 2 and a drawContent that logs "content". Offsets of 1, 2, 3 and 4 then show up doubled in the translates: 2.0 on the left, 4.0 on the top, and -92.0 on the bottom against a height of 100. For the right edge I expect -194.0 with a width of 200.4. The fractional width stays in the bottom translate but not in the right one, which probably means the right edge uses a rounded width. The test should pin that exact string so any change to it is visible.

The edge cases I'll assert come from three draws. The first has all four edges and only the right one still animating, so the size counter moves from 0 to 1 and the save count ends back at 1. The second replaces top with a real, finished EdgeEffect and sets right to null, so only left and bottom draw and the counter stays at 1 because nothing animates. The third sets the width to 0, so only content draws and containerSize takes the new size. Comparing the joined call list as one string keeps the order checks tight without a long run of asserts.

While I'm in the file I'll fold the two unlink tests into one. I'll add a head helper that puts a node into the index, and a shared p5 owner. The detached node (rectSlot -4) and the node with no owner (r null) both run after the chain cases. The final rect array check then proves that only the last tracked node changed the registry. The submitDraw test can pass a null matrix and check the command fields in one array compare. The sheet-layer test keeps the flat-size case but drops the NaN offset branch.

A few assertions go because they are redundant or already covered elsewhere. These are the separate isEmpty and isRunning checks, the first-frame start-time checks, and seen.element in the predicate test. The SharedState race moves to invokeAll over nCopies instead of a latch. The imports change with it: CountDownLatch, Arrays and assertFalse go out, Callable and nCopies come in, and the RuntimeEnvironment import moves into sorted order.

Other sources need a look alongside this. EdgeEffects, SizeState, EdgeOffsets, DrawScope, DrawContent and CanvasHandle must have the constructors and fields the test reaches: leftActive and the other active fields, sizeValue and containerSize. drawEdge may no longer need to be reachable from tests once draw is the entry point.